The alarm DAO implementation is out of step with the rest of the database layer. It imports Flow, Unit and Continuation from packages that are not the standard Kotlin coroutine and Flow types used by the other DAO implementations, such as the MajorApiError and Quiet ones. It also refers to the alarm entity by an old package and an old key field. It should compile against the current alarm entity and use the standard types, so alarm inserts, updates, deletes and flows work like those of the other DAOs.

Today AlarmDataDao_Impl imports Flow from app.flow, Unit from app.util.lazy, Continuation from coroutine, and AlarmEntity from entity. It binds entity.id wherever it needs the alarm's key. The sibling implementations, MajorApiErrorDao_Impl and QuietDataDao_Impl, now use kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation. Room's CoroutinesRoom.execute and the suspend signatures of the abstract AlarmDataDao expect those standard types. The alarm entity now lives in the alarm package, and its key field is alarmId rather than id. As things stand this class cannot line up with either the abstract DAO or the entity.

I'll repoint the three imports to the standard Kotlin types and import AlarmEntity from alarm. Since the file body probably refers to Flow, Unit and Continuation only by their simple names, changing the imports should be enough there. I still need to check that nothing else in the body depends on members of the old types. An example would be a return of something other than Unit.INSTANCE, which the sibling files had to rewrite. I could add a getter or alias on the entity instead, but that would leave this class tied to a name the entity no longer uses. Reading the renamed field directly is cleaner.

Three adapters touch the key. The deletion adapter binds it at index 1. The insertion adapter binds it at index 1 with the other columns. The update adapter binds it at index 1 and again at index 13 for the WHERE clause. Both update bindings must read the same field, alarmId, so the row is still matched by its own key and an upsert never renames a row. The SQL column name probably stays id, and I need to check the statements and cursor mapping for that. Tests should check that inserting, updating and then deleting an alarm by its key works. They should also check that an update keeps the key unchanged and affects only the matching row.